After fetching films or series for a connection, the stored rows are not tied to that connection. The app then fails to find or show them for the active playlist, even though the fetch reports the right count. Fetched VOD and series items should be saved under the connection they were downloaded for, so reading them back from the database gives the full catalogue.

Right now fetchVodStreams and fetchSeriesStreams hand the mapped list straight to database.vodDao().upsertAll and database.seriesDao().upsertSeriesBatch along with the uid. The delete step goes by connection, since it calls deleteVodsByConnection and deleteSeriesForConnection. But the models that come out of toVodModel and toSeriesModel probably never get connectionId set. Passing uid into the DAO call evidently does not stamp it onto each row. So any query that filters by connection finds nothing, and the next per-connection delete would not clear those rows either.

I'll set connectionId = uid on every item with onEach just before the upsert, in both lambdas. That keeps the storeItems shape as it is and leaves the optional num sort on VOD unchanged. I could change the DAO methods to stamp the id themselves, but I still need to check what else calls them. The live and 1Stream paths probably need the same look. Tests should fetch films and series against the stub panel, check the returned count, and then read the rows back from the database to confirm they are actually there.